The boolean parameter on the ZipUtils text readers, and on the matching StorageFileHelper copy and create helpers, has a misleading name. "oldSAFCompat" and "useSAF" suggest a legacy compatibility switch or a choice about whether to use SAF at all. What the flag really signals is that access comes from a grant on a specific folder. Callers need a name that says this so they pass the right value.

Today readText and readLines take a flag named oldSAFCompat. When scoped storage is active or the flag is true, both resolve the target through StorageFileHelper.getDocumentFile. Otherwise they turn the path into a tree URI with DocumentFile.fromTreeUri on ScopedStorage.toSafUri. StorageFileHelper.copyFileRenamed and createUniqueDocument make the same decision but call their flag useSAF. That name is wrong because both branches use SAF documents. The only real difference is whether the path is looked up through a per-folder grant in the helper or built directly into a tree URI. I plan to rename the parameter to useSubdirectory in all four signatures and their conditions. I'll also reword the comment above the readText branch so it talks about a per-folder grant rather than a compat flag.

This is a rename only. The conditions, branch order and return values stay identical, so behaviour does not change. Java passes arguments by position, so existing callers compile unchanged. Any Javadoc or call sites that describe the argument by its old meaning probably still need a look, though. Tests should confirm that both readers still return concatenated text or per-line lists for each flag value, with scoped storage on and off.